The Function0-style wrapper around ActionTask still goes by the opaque name k2. In ThreeArgLambda it is built in remembered click handlers, so readers cannot tell what those handlers hold. It should have a descriptive name that says what it is, with unchanged behaviour.

In ThreeArgLambda, two remember blocks build a k2 when the composer reports an invalid key or the slot holds the empty value. One passes handler, item and opcode 13. The other passes activity, state and opcode 20. Each stores the result with composer.i0, casts it to RendererReady and hands it to r10.w for the modifier. The class itself only wraps a new ActionTask built from the same two captures and opcode. I am renaming the class, keeping its constructor shape of (Object, Object, byte), its task field and its RendererReady interface. Building ActionTask directly at these sites would not work as well, because the callers need a RendererReady and ActionTask probably is not one.

In this file I only swap the type name at both construction sites. I also update the comment at the second site, which says only h(activity) is checked and mentions the class by name. The invalidation keys and opcodes stay as they are. Other places that construct or reference k2 probably exist and still need a look. A test should confirm that both handlers are still created with opcodes 13 and 20 and still act as before.